The request layer now uses a listener-based API. The package-name detail request is also meant to be reached through one general app-detail request type. The app-detail intro page still uses the old callback setter and the old package-name request class, so it no longer lines up with the request classes. Please move this page to the current names: attach the refresh-state helper with `setListener` and build package-name lookups with `AppDetailRequest`. Loading details by id, package name or category, and the fallback when the server has no record, must behave exactly as before.

The intro page's loading routine picks a request based on how the app is identified. Each branch builds an `AppDetailTask` and does the same steps: set the params array, call `setParser(getInfo(), config)`, attach a `RefreshStateRunnableHelper(this)` through `setCallback`, set the request key, then `execute()`. Two branches look the app up by package name and construct `SoftDetailPkgNameRequest(getDetailsActivity(), getInfo().getVersionCodeValue())`. The first of these copies `getInfo()` into `oldInfo` beforehand so fields can be put back if the server has no record. The second runs only after an earlier request returns 200, looks up by `oldInfo.getPackageName()`, and then checks for 410 or 404.

The need is a naming change. The request classes now take a listener, and the package-name lookup belongs under the general detail request. This page still uses the old names. The same move is happening in the external search page and the tab and home pages, so this page has to follow. I could leave a `setCallback` alias or a thin `SoftDetailPkgNameRequest` subclass in place to avoid touching callers. I would rather update every call site now than keep two names for one thing. Swapping four setter calls and two constructors is a small edit, and it leaves the control flow and status-code handling as they are.

There are a few things to check before I rely on this. The `AppDetailRequest` constructor that takes an activity and a version code has to exist. The search page calls it with only the activity, so there should be two overloads, and I still need to confirm both. `AppDetailRequest` must also be assignable to `AppDetailTask`, because that is the declared type of `detailTask` and `pkgnameTask`. `RefreshStateRunnableHelper` has to match whatever parameter type `setListener` expects, probably the same interface `setCallback` used. If other pages in the project still call `setCallback` or `SoftDetailPkgNameRequest`, they need the same update.

A test should pin down the behaviour that must survive the rename. A package-name lookup still fills the shown `AppInfo`. When the second package-name request returns 404 or 410, the page takes the same path as before. The refresh-state helper still gets its notifications through the listener.